The profile screen misbehaves when a network request is still running and the user leaves it, for example by going back or rotating the device. The loading dialog is left behind tied to a dead screen, and the error path can try to show an alert on a screen that no longer exists. Separately, if a proxy or gateway answers the passcode download with an HTML error page instead of JSON, the app crashes instead of showing the usual network error. Leaving the screen should quietly drop the request, and a non-JSON error reply should be reported like any other network failure.

Today each of the three request flows in ProfileActivity (generating a passcode, downloading by passcode, and renaming the user) opens a ProgressDialog held in a final local variable and enqueues a Retrofit call whose callback dismisses that dialog and calls success or failure. Nothing outside the callback knows about either object. If the activity is destroyed before the reply comes back, the call still runs to completion. Its callback then dismisses a dialog whose window belongs to a finished activity, and failure() tries to build an alert on it. The dialog also stays attached to the dead window until then, which probably shows up as a leaked-window complaint.

The fix I want is to let the activity reach the request and its dialog from onDestroy. Since each flow puts up a modal progress dialog, only one request can be under way at a time. So a single Call<?> field and a single ProgressDialog field are enough, and I don't need a collection. Each flow assigns the field in place of its local. In onDestroy, if a request has been started, I cancel it and dismiss the dialog. I prefer cancelling over checking isFinishing() inside every callback. It stops the network work itself, and it keeps the check in one place. Retrofit reports a cancelled call through onFailure, so each onFailure checks call.isCanceled() and skips failure() in that case, because there is no screen left to tell.

I need to check the ordering. In the passcode-generation flow the request field is set just before the dialog, and in the other two flows the dialog comes first. But both assignments happen together in the same main-thread method, so by the time onDestroy can run, both fields are set whenever request is non-null. After a request finishes, the fields keep pointing at the spent call and the already-dismissed dialog. Cancelling a finished call and dismissing a dismissed dialog should both do nothing, so I leave the fields as they are rather than clearing them in every callback. One thing still needs a look: whether a reply already queued to the main thread can still reach onResponse after cancel(). If it can, that path would touch the dead screen too.

The crash comes from the download flow's error branch. It feeds response.errorBody().string() to gson.fromJson and catches only IOException. An HTML page makes Gson throw a JsonParseException subtype, which is unchecked, so it escapes the callback. Widening the catch to IOException | JsonParseException sends that case to failure(), the same as an unreadable body. I'm not narrowing it to the syntax-exception subtype, because any parse failure here means the body is not a usable UserResponse.

The same problems exist elsewhere. The leaderboard screen has the same local-dialog pattern in its load and rename flows, and the main screen parses error bodies the same way, so both get the matching treatment. The pending-submission task on the main screen also needs to treat an error status as a failure, not only a thrown exception. Any other screens that enqueue calls still need checking.

For tests, the shared test base can swap the game server for a local gateway that answers every call with 502 and an HTML page. A test should use that gateway to download by passcode and check that the network error dialog appears and the app does not crash. Another test should start a request, finish the activity before the reply arrives, and check that no error dialog is shown and nothing is left leaking.